The method that makes sure an auth token exists before a request is called `getAuthTokenIfNeeded2` on `AuthenticationManager`. The trailing "2" says nothing, and the name differs from its own log line, "getAuthTokenIfNeeded()". It should be renamed to `getAuthTokenIfNeeded` everywhere, so callers and readers see one clear name.

Today `AuthenticationManager` declares `getAuthTokenIfNeeded2()`, and `ATPAuthenticationManagerImpl` implements it. Its verbose log already says "> getAuthTokenIfNeeded()". The interface Javadoc describes it as starting authentication only when a stored token or the user id is missing. Most callers invoke it once, before their retry loop. This file does that in two places, in front of the `maxAuthRetries` loops. So do `PlaylistManagerImpl`, both `RemoteFolderManager` implementations, `RepositoryManagerImpl` and `UsageManagerImpl`; `ShareManager`, `RemoteShareTokenController` and `SyncService` also call it. I could keep the old name as a deprecated delegate, but nothing gains from two entry points, so I'm doing a plain rename with no change in behaviour.

The rename has to cover the interface, the implementation, the Javadoc and every call site. The test doubles in `ShareTokenManagerTest` and `RemoteShareTokenControllerTest` are dynamic proxies that switch on the method name. They throw UnsupportedOperationException for names they don't know, so their case labels must change too. Otherwise those tests fail at runtime rather than at compile time. Any other proxy-based fakes or string references in the rest of the project probably need the same check.